When a rules file is found through the class loader and its name contains folders, such as "sub/rules2.xls", the engine's base directory is the subfolder instead of the root the name is relative to. Relative references from the rules then probably resolve against the wrong place. The base directory should be the directory the file name is relative to.

In the class-loader branch, `fileDir` is the whole `url.getPath()`, and `baseDir` is `new File(fileDir).getParent()`. That is always the folder holding the file. For "rules.xls" this is the same as the classpath root. For "sub/rules2.xls" it is ".../sub", so the folder part of the name is counted twice when other paths are resolved against `baseDir`. The fix is to cut `fileName` off the end of the URL path and add ".", so `getParent` returns the root. This matches the "/." form the other branch apparently already uses, and the existing Windows drive-slash strip still runs on the result. Cutting by length assumes the end of the URL path matches `fileName` character for character. A name with characters that get URL-encoded would break that, and it probably needs a look.

I am moving rules2.xls into a sub folder of the test resources. The update-check test then copies from "sub/rules2.xls". The class-loader test should also load "sub/rules2.xls" and expect 6 from "add", so a nested name is pinned down.